Each Robolectric screen test class carries its own copy of the reflection code that clears process-wide state before each test. That state is the cached DeviceDbManager database, ButterKnife's click debounce flag, the default EventBus main-thread poster and leftover ActivityStack entries. The copies have drifted apart, so some classes reset less than others and tests can fail depending on run order. Every screen test should begin from the same clean state, defined in one place.

In CloudVideoActivityTest, setUp calls a private resetMainPoster. That method re-enables DebouncingOnClickListener.enabled and clears handlerActive on the default EventBus's mainThreadPoster while holding the poster's lock. setUp then nulls DeviceDbManager.appDbManager separately. It never clears ActivityStack. Meanwhile PushCallTest clears slots 1 to 3 and DevicesWifiSetupTest skips the EventBus poster. All of this is state that outlives a single test's App in Robolectric's shared VM, and a test inherits whatever an earlier one left behind.

I'm pulling everything into one shared static reset in the base test package. It covers the DeviceDbManager field, the debounce flag, and the poster flag under its lock as before. It also removes ActivityStack slots 1 through 7, so earlier screens aren't taken as still running. I prefer that to a base class because these tests already differ in runners and fields, and a plain call at the top of setUp is easy to adopt. In this class, setUp calls it in place of both the helper and the inline field clearing. That probably leaves the Field and EventBus imports unused here, which still needs a check. MessagePageTest, PushCallTest, FilesPageTest and DevicesWifiSetupTest switch over too. The check is that each class passes whether it runs alone or after the others in one VM.